The upload service is awkward to drive from the UI. Screens such as the publish flow need a few things today. They need to know whether the uploader service is already running before binding to it or starting it. They need to remove or cancel a queued upload by its file path through a clearly named call on the service's binder. The stored access token must also match what the config now returns, since the primary token is no longer a numeric value. Without these, the upload screens cannot manage tasks cleanly.

Right now, when a video is queued, UploaderService reads AppConfig.getPrimaryToken() into a long and puts it into the ContentValues under "access_token". The token getter probably returns a String now, so the long local no longer compiles. It would also be the wrong type for a token column, so I make the local a String and keep the key the same. The binder-side object already has complete(path) and cancel(path), which work on the tasks map keyed by file path. Callers from the UI would read more naturally with task-oriented names, so I add removeTask and cancelTask that simply delegate. I don't rename the existing methods, because other code probably calls them.

For the running check, the simplest reliable option without adding state is to ask ActivityManager for its running services. I pass Integer.MAX_VALUE so ours can't be cut off by a limit, then compare each entry's service class name against UploaderService.class.getName(). A static flag set in onCreate and onDestroy is the alternative, but it would be wrong if the process were killed and restarted. I guard against a null ActivityManager and a null list, returning false in both cases. I make the method static and have it take a Context, like isNetworkAvailable, so callers don't need a bound instance.

A test should check that the token stored with a new upload row is the string from AppConfig, unchanged. It should also check that cancelTask and removeTask have the same effect on the task map as cancel and complete. Finally, isRunning should flip once the service is started and again once it is stopped.